The list is described as a pull-to-refresh list, but pulling down from the top does nothing. Today a refresh only starts when code calls startRefreshManually, so users cannot reload a list such as the arrival list by dragging it down.

Pulling down from the top and releasing past a reasonable distance should start a refresh. That refresh should show the header and ask for the first page, just as a manual refresh does. A second pull while a refresh is already running must not start another request. Ordinary taps and small moves must still open rows as before.

Right now OverScrollListView tracks refreshing, loadingMore and loadMoreEnabled, and it shows the header inside startRefreshManually. Nothing in the class watches touches, so the "pull" in pull-to-refresh never happens. I want to detect the gesture without taking touches away from the ListView. Overriding dispatchTouchEvent lets me observe every event and still hand it to super, so scrolling, row clicks and the footer's load-more logic keep working. Intercepting events or consuming them in onTouchEvent would put taps and flings at risk.

The tricky part is where a pull starts. A finger may begin mid-list, scroll up to the top, and keep dragging. So I record the starting Y only once the list is at the top, and I clear it whenever it is not. "At the top" means the first visible position is 0 and the first child's top is at or below the list padding top; an empty list also counts. On ACTION_UP I start a refresh only if all of these hold: the list is not already refreshing, a start point exists, the list is still at the top, and the finger has moved down more than a threshold in dp scaled by density. I reuse startRefreshManually(null) so the header and the listener call behave exactly as the manual path does. ACTION_CANCEL clears the start point. The refreshing check is what makes a second pull, before the answer arrives, ask for page 1 only once. The class comment should also describe the gesture.

A test on the arrival list should pin down several things. A tap with a three-pixel move still opens the waybill and does not refresh. A long pull shows the header. Two pulls cause exactly one more list request, for page 1. The header hides once the answer comes back.